In the resources downloader, two methods keep a file name in a local variable called `tempString`. In the version-check step it holds the installed version file's name. In `OnFinishDownload` it holds the fetched-list name, meaning the version file name with its last character replaced by "_". A reader has to work out each time which file is meant, and that is easy to get wrong in code that deletes and renames these files. Each variable should carry a name that says which file it refers to. Behaviour must not change.

In the block that runs once `versionDownloaded` flips to true, `tempString` is set to `versionFile.getName()`. It is then used twice in the `getFilesList` call: once as is, and once with its last character swapped for "_". In `OnFinishDownload`, a different `tempString` holds the already-derived "_" name. That name is used when `packDownloadNotNeed` is set, when the `Scanner` reads the fetched list, when the list is deleted after a digest mismatch, when it is renamed to `versionFile` after a match, and when it is deleted in the catch block. So the same identifier stands for two different files in two methods. The comments nearby explain the naming scheme, but the variable name undercuts them.

I'll give each variable a name that matches what it holds. In the first method it is the plain version file name, so `versionFileName` fits. Calling it the fetched name there would mislead, because the derived name is built inline from it. In `OnFinishDownload` the value is the fetched list, so `fetchedListName` matches the wording the comments already use ("fetched list" and "installed list"). I could instead pull the "_" derivation into a helper shared by both methods. That would change structure rather than naming and add a new member, so I'll stay with plain renames. The string expressions stay exactly as they are.

Every use in `OnFinishDownload` has to change together: the early-return path, the `Scanner`, both branches of the `md5.equals(digestValue)` check, and the catch block. If one is missed, the code won't compile, which is a useful guard here. Both variables are method locals, so nothing outside these two methods refers to them, and the rename can't clash with a field unless one of that name exists. I'll check for that before settling on the names.

Behaviour stays identical. The same paths are built from `filesDir`, and the same files are deleted or renamed to `versionFile`, with `game_pack` renamed to `GAME_PACK`. No new test is needed. The existing tests should still pass: the fetched list turns into the version file when no pack download is needed or after a digest match, and it is deleted on a mismatch or an exception.